The consent banner's Java code, for example the popup transition controller, expects a small set of shared static helpers on the navigation helper object, and several are missing. It needs a lazily built value, sub-list bounds checks, start/end/top/bottom margins set on a view, and a check for whether a context's activity is already destroyed. Without them the banner code cannot build or run.

Today NavigationHelper only finds NavControllers for a view or a fragment. The banner code calls it from Java for other things. TransitionController builds its overlay and content FrameLayouts through NavigationHelper.lazyOf and holds them as kotlin.Lazy<View>. So I am adding these helpers as @JvmStatic members of this object rather than making each Java caller deal with Kotlin top-level functions. lazyOf simply wraps Kotlin's lazy, so the default synchronized mode applies and the FrameLayoutProvider runs only on the first getValue. isContextDestroyed returns true only when the context is itself an Activity whose isDestroyed is true. It does not look at isFinishing the way isContextFinishing in app.lifecycle does. A wrapped or non-activity context gives false.

checkRange tests bounds before order. A negative from, or a to greater than size, throws IndexOutOfBoundsException. Only after that does from > to throw IllegalArgumentException. from == to and to == size are both allowed. A test should pin each of these cases and the message texts. In applyMargins, a view whose params are not MarginLayoutParams (or are null) gets fresh MATCH_PARENT by WRAP_CONTENT margin params, so any earlier width and height are lost. The bottom margin is touched only when bottom is true. Tests should check both of these. Callers of the other helpers probably still need a look.